When the GREE air conditioner is switched off in the attribute screen, the auto fan-speed button stays tappable and keeps its previous look. The fixed speed buttons, by contrast, are disabled and turn gray. The auto speed button should behave the same way in the off state, so users cannot pick a speed for a unit that is off and the screen looks consistent.

In `setCloseUI`, the off-state method disables `mSpeed1Layout`, `mSpeed2Layout` and `mSpeed3Layout` along with the mode layouts. Further down, it sets those three speed layouts to the gray circle drawable `shape_circle_gray`. `mSpeedAutoLayout` is handled in neither place, so after switching off, the auto speed button stays enabled and keeps whatever background it had, possibly highlighted. The doc comment still speaks of "three speed buttons", which leaves out the auto option.

The fix is to treat `mSpeedAutoLayout` exactly like the other speed layouts: disable it and give it the same gray background in the same two spots, and change the comment to say "all speed buttons". I am not adding a loop or collection over the speed views, because the method already lists each view by hand and a small, consistent change is clearer here.

The open-state method probably re-enables the speed layouts, and it still needs a look to confirm it also re-enables the auto layout. Otherwise auto would stay disabled after turning the unit back on. A test should check that after `setCloseUI`, `mSpeedAutoLayout` is disabled, and that after reopening it is enabled again.